Paging in the exclusive store list misbehaves. Pulling up to load more several times quickly skips pages or shows rows twice. New rows sometimes never appear even after the request succeeds. A failed load-more leaves the page number advanced, so the next attempt jumps past the page that failed. Each load or refresh should ask for the right page exactly once. The list should show what actually arrived. A failed page should be retried rather than skipped.

Right now `onLoadMore` bumps `page` unconditionally and calls `initData`. `initData` launches a new coroutine in `lifecycleScope` that collects `viewModel.getShareShopData(inviteCode, page)`. That flow never completes, so every call leaves another collector alive. The earlier ones keep reacting, and they read the mutable `page` field when the answer arrives rather than when they were started. A page-1 request could therefore be treated as an append, or the reverse. On top of that, `submitList(items)` hands the adapter the same list instance it already holds. A list-diffing adapter probably sees no change and skips the update, which would explain rows not showing.

My plan is to capture the page in a local `requestPage` when `initData` starts and use it for both the request and the clear-or-append decision. I'll keep the launched coroutine in a `Job` field and cancel any previous one before starting a new one. To make that job's active state mean "a request is pending", I'll end collection after the first answer whose `code` is not 0, using `transformWhile`. A `code` of 0 is already skipped as a non-answer, probably a loading state. `onLoadMore` then advances `page` only if no job is active, so repeated pulls re-request the same page instead of skipping ahead. A refresh still cancels the pending load-more and reloads. I'll also submit a copy of `items`, so the adapter gets a new list to diff against.

When an answer is not taken as a success and `requestPage` is above 1, I'll set `page` back to `requestPage - 1` so the next pull retries it. A failed page 1 has nothing to roll back. Tests should cover several rapid load-mores requesting only the next page, and a refresh mid-load ending with only page-1 rows. They should also check that a failed page 3 leads to page 3 being requested again, and that appended rows actually render.